The compatibility questions screen no longer builds. Its imports point at packages and classes that do not exist in the app, such as event, history, logging, printer, task and util, and it calls application and helper members under names the app does not provide. I want it to compile against the app's real printer, tracking, storage and image classes and keep its current behaviour. The picture screen also needs a way to open this screen with its list of picked pictures, which may contain empty slots, without cleaning the list itself first.

Right now the activity names types that the project does not have: PrintAction, PrintEventParams, TrackingCategory and TrackingEvent from an event package, HistoryItem, a WeldevikManager with its PrintListener and ResultCallback, AppLog under logging, ImageCompressor, PrintOption and PrinterError under printer, PrintTask under task, and several util helpers. It also calls WeldevikApplication.isPowerOffEnabled(), getPreferences() and setConnected(), ColorPatternBuilder.extractColors and photoCount.count. None of these resolve, so the class cannot compile. The other match-test screens were probably written the same way, and the shared compatibility bridge file supplies PrintListener and CommandResultCallback for them.

The body of the activity uses these short names throughout: the print callbacks, the tracking calls and the history code. I will keep the names and point each import at the class that actually does the job, using import aliases. CompatibilityScenario becomes PrintAction, FeatureType becomes TrackingCategory, Screen becomes TrackingEvent, WeldevikPrinter becomes WeldevikManager, PrintMode becomes PrintOption, ErrorDetail becomes PrinterError, PrintImageHandler becomes PrintTask, DateUtils2 becomes DateUtil and MediaSaver becomes FileSaveUtil. PrintListener and CommandResultCallback come from the bridge package. I could rename every use in the body instead, but that touches far more code and makes it harder to check that the flow itself is unchanged. The sibling activities use the same alias approach, so staying consistent also helps. HistoryItem becomes PrintHistory without an alias, so any use of it in the file still needs a look.

For the calls that are not imports, I follow what the application object offers. isPowerOffEnabled and setConnected live on WeldevikApplication.companion. Preferences are a property, so increasePrintCount, getPrinterType and isRichMode go through WeldevikApplication.preferences. Colour extraction goes through ColorPatternBuilder.instance.findColors, and the photo count is read from photoCount.value. There is one real correction here: the compress call currently passes getSessionId() as its second argument. The colour compatibility screen passes preferences.imageQuality in that slot, so this is probably a quality setting, and I will pass imageQuality here too rather than just renaming the session accessor.

The picture screen keeps its picks as an ArrayList<Uri?> with holes in it. The existing start in the companion takes a non-null list. I will add a companion overload that takes the nullable list and forwards to start with filterNotNull wrapped in a new ArrayList, passing every other argument through unchanged. Filtering keeps the order of the remaining URIs. If every slot is empty, the list that gets passed is empty. selectedImage stays non-null, so the caller still has to supply one picture.

Nothing about the connected-flag lifecycle should change. printImageWithPattern sets it to true, and cancel, a failed transfer and the print result each set it to false. These call sites only move to companion.setConnected. The print-duration division and the LINK2 check on printer type value 1 keep their current logic. The other activities and the bridge file change alongside this one, and I still need to check that every alias target, including the ones in weldevik.enums and utils, exposes the members this file calls, such as DateUtil.format and FileSaveUtil.tempDirectory.

A test should pin down that the new entry point drops null URIs, keeps the order of the rest, and handles an all-null list by passing an empty one. It should also check that compression receives the image-quality preference, and that one print result increases the print count once and clears the connected flag.